The Moshi JSON adapters for patient messages (message content, message, attachment, home dashboard and others) call the reader, writer, Moshi and Types APIs through single-letter method names such as b, D, n0, r0, s0, i, e, U and k. It is unclear what each one does, so the parsing code is hard to read, review and maintain. These adapters should use the standard, descriptive Moshi API names, with the same JSON behaviour as today, so that anyone familiar with Moshi can follow them.

In MessageContentJsonAdapter, fromJson-equivalent logic lives in a method named b. It opens the object with reader.b(), loops while reader.D(), and matches names with reader.n0(options), where options comes from JsonReader.Options.a("checklist"). Index 0 fills checklist through a map adapter built with moshi.f and Types.k. Index -1 calls r0 then s0, and the object is closed with reader.i(). Writing happens in j, which calls e, U, the nested adapter's j, and then D. From the call sites I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject, with e, U and D on the writer as beginObject, name and endObject. The cryptic names hide all of this.

My plan is to import JsonReader from com.squareup.moshi and to call the standard names: Options.of, moshi.adapter, Types.newParameterizedType, fromJson/toJson overrides, and the descriptive reader and writer methods. I am not going to wrap or alias the short names, because that would leave two vocabularies in place. JsonAdapter, JsonWriter, Moshi and Types are still imported from di. That means I still need to check that those types expose the descriptive names I call, and that overriding fromJson and toJson matches the base class. The same rename has to go through the sibling adapters (MessageJsonAdapter, MessageAttachmentJsonAdapter, HomeDashboardJsonAdapter and others) so that they stay consistent. Util helpers such as u and l become unexpectedNull and missingProperty.

Behaviour must stay identical. Unknown keys are still skipped, an explicit null leaves checklist null, and toJson still throws the NullPointerException on a null value. A test should round-trip a MessageContent with a checklist map, check that unknown keys are ignored, check that a JSON null or a missing checklist gives a null field, and check the null-write error.